On the team-intro edit screen, changing the team logo sends the photo through the old crop screen. That screen returns the cropped image as a bitmap packed into the result intent, and it also carries its own orientation and hexagon handling. The team-creation screen uses the same flow and is being moved to the project's shared image-cropping screen. The edit screen should make the same move: crop the chosen photo to a square and read the result from the path that screen hands back. The save flow and the "team_filepath" handling should keep working as they do now.

Today, after a photo is picked, startClipPictureActivity builds an intent for ClipActivity. When the path is non-empty it adds the photo's orientation from BitmapUtils.getBitmapOrientation, the isHexagon flag and "extra_key_image_path", then starts it with request code 3. In onActivityResult, case 3 takes the cropped bitmap from the "bitmap" parcelable extra. It shows it in img_amend_team_logo, saves it with FileUtil.saveBitmap, and swaps the path into "team_filepath", which the save button later reads. Passing a full bitmap through an intent extra is fragile for larger crops. It also ties this screen to a crop activity the create-team screen no longer uses.

I'll use the same shared ClipImageActivity builder the create-team screen now uses: prepare().aspectX(1).aspectY(1).sourcePath(photoPath).start(this, 3). A 1:1 aspect replaces the hexagon and orientation extras, so isHexagon is now ignored. I'm keeping the parameter so existing callers compile. On return I decode the file path from ClipImageActivity.ClipResult.fromIntent(data) with BitmapFactory.decodeFile, and everything after that stays the same. Keeping request code 3 and the empty-path guard means the rest of onActivityResult doesn't have to change. I'm not rewriting the save/upload logic to use the returned path directly, because the current path through FileUtil.saveBitmap and "team_filepath" works and is shared with the create screen.

Edge cases: decodeFile returns null if the file is missing or unreadable. The old extra could also be null, so this isn't new, but it is worth a look to see whether FileUtil.saveBitmap copes with null. I also need to confirm that ClipImageActivity handles orientation itself now that the orientation extra is gone. The showAtLocation call gets an explicit (View) cast on findViewById, matching the other screen, probably because of a compile-time type-inference issue with the generic findViewById. I need to add imports for BitmapFactory and ClipImageActivity. BitmapUtils may become unused here, so I'll check before removing it.

A test should cover three things. Picking a photo launches ClipImageActivity with a 1:1 aspect and request code 3. A crop result's path is decoded, displayed and saved, and the new path replaces "team_filepath". An empty source path starts nothing.